The company order-record fragment misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is restored, it either fails to recreate or loses which record type it shows. After a pull-to-refresh, the next "load more" asks for the wrong page. Rows whose state the list does not handle keep the status text and buttons of a recycled row. All three should be fixed so the list stays correct.

MyRecordCompanyFragment has only a constructor that takes `type` and stores it in a field. The framework needs a no-argument constructor to recreate a fragment, and it does not re-run our constructor, so `type` cannot survive recreation. I'll put `type` into the arguments Bundle in the existing constructor and add an empty constructor. Then `onCreateView` will read `type` back from `getArguments()`, so both paths end up with the same value. This means the fragment must always be built through the int constructor first. I'm applying the same pattern to MyOrderFragment. A test should recreate the fragment and check that `type` is preserved.

`onRefresh` sets the flag and loads page 1 but leaves the `page` field alone, so load-more probably continues from the old count. I'll reset `page` to 1 there.

In the adapter's status switch, the case with the "同意" and "拒绝" labels (the -7 case, per the comment) falls through into `default`. `default` only breaks, so a recycled holder keeps its old status text and buttons. I'll add an explicit break to that case. `default` will clear the status text and hide `rl_operation` and both buttons. A test should bind an unknown state onto a holder that was previously used for a different state and check that the status text is cleared and the operation area and buttons are hidden.